In the my-work expandable list, works that have been deleted still show their child content, and the repeat-mode control appears for module 15 items with checked resources when it should stay hidden. Group and child IDs also repeat across rows. The list should hide deleted works' children, hide that control, and give each row a distinct ID.

Right now getGroupId returns works.size() for every group, and getChildId returns the size of that group's content list. So every group gets the same ID, and every child in a group gets the same ID. An ExpandableListView that relies on these IDs, for example for expansion state or selection, can mix up rows. Returning groupPosition and childPosition gives IDs that are unique within their scope, which is all the adapter contract needs since stable IDs are probably not claimed. I'd rather use positions than work or content IDs, because I haven't checked that those exist or are unique.

In the child binding, the isDel == 1 branch sets parentView to VISIBLE, the same as the else branch. The deleted check has no effect, so it should be GONE. For module 15 with a non-empty checked resource, repeatModeView should be GONE as well. A test should check that the IDs differ per position, and that a deleted work's child and the module 15 repeat view are hidden.